Sorting bookmark entries by distance from the map centre still relies on the old geometry helper class, which the rest of the code is moving away from. The distance sort should keep ordering entries nearest first while using the project's current geometry helpers.

In GeoSortComparator, sort key "3" takes the midpoint of each entry's bounds by averaging lat1/lat2 and lon1/lon2 in E6 integers. It then calls GeoMath.distance with the centre's latE6/lonE6 and that midpoint, and compares the two int results. Other code, such as MapSurfaceView, now imports GeoUtil in place of GeoMath, so this comparator should use GeoUtil's distance routine, distanceMeters, instead of staying tied to the old class. It should not get its own distance code.

The risk is argument order. GeoMath.distance takes latitude before longitude, but distanceMeters takes longitude first: centre lon, centre lat, then point lon, point lat. I have to swap every pair, for the centre and for both midpoints. If I don't, the code still compiles and just gives wrong distances. The midpoint sums of E6 values stay well within int range. The other sort keys stay as they are. A test should put three entries at known offsets from the centre, mostly east–west and mostly north–south, and check that sorting gives nearest first. A swapped latitude/longitude would break that order.